The account settings screen is out of step with the shared classes it depends on. The account bean now lives in a different package. The session's account record has a new name. The password-rule checks have been consolidated under one set of names. As things stand, this screen refers to the old names, so the module does not build. The screen should keep behaving as it does now: it filters typed characters with the same toasts, updates the email after a change, and logs out when phone binding is off. It only needs to use the current shared API.

Today this fragment builds its `AccountBean` from `UserSession.userInfo` and the saved password. In its text watcher it calls `PasswordRules.containsMultiByteChars`, `isValidPasswordChar` and `isChineseChar`. Each check shows a toast and deletes the character before the caret. After a successful email change it either writes the email into `UserSession.userInfo.szEmail` or calls `PasswordRules.onEmailChanged` and then logs out and restarts. The other screens that share these checks each used their own spelling of the same helpers, such as `containsMultiByte`, `isValidSymbol` and `isChinese`. The shared API now has one name per check, so every caller has to move to it.

I will point the import at `com.arcsoft.closeli.data.AccountBean`. I will read and write `UserSession.accountInfo` instead of `userInfo`. In the watcher I will use `hasMultiByteChars`, `isValidNameChar` and `isWideChar`. I will call `clearCloudToken` where `onEmailChanged` was called. The toasts, the string resources, the caret arithmetic and the order of the checks stay exactly as they are, as does the logout path. I am not adding local shims or aliases. Keeping old names around would bring back the drift that made each screen spell these checks differently. One thing still needs a look: `isValidNameChar` should accept the same characters that `isValidPasswordChar` did. Its name suggests username rules, and this field still reports `invalid_password_symbol`. Likewise, `clearCloudToken` probably does what `onEmailChanged` did before the logout, and I should confirm that.

The phone-binding callback, the forgot-password and change-password screens, and the registration callback move to the same names alongside this. A test should cover several cases. Typing a multi-byte character, a disallowed symbol or a wide character should each remove just that character and show the matching toast. An email change with `phoneBindingEnabled` should update both `accountInfo.szEmail` and the bean. Without it, the flow should still log out and restart.